SubscriptionSet does nothing today. add, addAll and clear are empty stubs, so subscriptions handed to it are never kept and never ended. Callers expect clear() to end everything they registered at once. Without that, streams keep running after their owner is done with them.

Right now SubscriptionSet is a shell. add(Object), addAll(Subscription[]) and clear() have empty bodies, so anything passed in is dropped. clear() cannot dispose what was never stored. I'll keep a private list of the subscriptions, append to it in add and addAll (wrapping the array with Arrays.asList), and have clear() walk the list, dispose what it can, then empty it. The methods are synchronized because subscriptions may be added from different threads while clear runs.

add takes a plain Object, so I can't assume every entry can be ended. In clear I only call dispose on entries that are an rxjava3 Disposable and skip the rest. Whether the Subscription type passed to addAll is a Disposable still needs a look, since if it isn't, those entries are only forgotten and not ended. A test should add a Disposable and a non-Disposable, call clear(), and check that the first is disposed, nothing throws, and a second clear() does not dispose it again.